Cards with a shown value crash when no link color is configured. Every value field (first through fourth), whether it has an explicit link or is linkified from plain text, assumes a parseable link color, so an empty or missing one takes down the card pager. Without a configured link color, links should use the value's own text color. Separately, the copy popup menu stays referenced after it is dismissed, so the adapter keeps treating a closed menu as active. It should forget a menu once that menu is dismissed, without disturbing a newer one that is already open.

Right now each of the four value blocks in the card binding code handles the link the same way. For a "website" or "phone" link it shows the label and points at the value, for any other type it shows the value, and with no link it sets the value as plain text and then runs AppUtils.linkifyByContent. Every one of these calls gets its color from Color.parseColor(linkHex), with no check that linkHex has content. The comment above the first block even says a shown value needs linkHex to be a parseable color. So a card configuration without a link color fails as soon as any value is visible, which is sixteen call sites per card that can throw.

The fix I want is a fallback, not a new requirement. When linkHex is empty or null, the link should take the color the value TextView already has. applyTextColor runs elsewhere and sets the name, label and value colors from textColorHex, with linkHex overriding them when it is set, so getCurrentTextColor on the value view is probably the color the card designer expects for that field. I'll add one small private helper that takes the TextView and returns either its current text color or the parsed linkHex, using AppUtils.isEmptyOrNull, which this code already relies on for emptiness checks. Routing all sixteen calls through it keeps the logic in one spot rather than repeating an inline ternary for each field and link type. I'll also rewrite the comment so it describes the fallback instead of the old precondition.

A detail to get right is ordering. The helper reads the view's current color when the call is made, so it depends on the value color having been applied before binding. In the plain-text branch setText runs first, which does not change the color, so that is fine. Whether applyTextColor always runs before these blocks still needs a look. If it runs later, the fallback picks up the layout's default color, which is still better than a crash. A linkHex that is set but not a valid color will still throw from parseColor; I'm only covering the empty and null case the task is about.

The second problem is in the copy menu code. A new MenuPopupHelper is created and stored in activeMenu, and menuShowing is set to true, but nothing clears activeMenu when the popup closes. I'll attach a dismiss listener that nulls activeMenu, but only if activeMenu is still that same instance. Capturing it in a final local and comparing identity stops a late dismiss from an earlier popup from wiping out a menu that replaced it. The listener does not touch menuShowing; where that flag is reset is separate and worth checking before I assume the two stay consistent.

Nothing outside this class needs to change. The AppUtils signatures stay the same, since the helper still passes an int color, and the other code paths keep their behavior when linkHex is set.

Tests should bind a card with linkHex empty and with linkHex null, and cover each value slot with a website link, a phone link, another link type and no link. Each case should bind without throwing, and the link spans should carry the value view's text color. With a valid linkHex the spans should carry that color, as before. For the menu: showing a popup and dismissing it should leave activeMenu null, and dismissing an older popup after a newer one is shown should leave the newer one as activeMenu.